The fans list view model in BeldaNixViewModel still imports ViewModelContext from app.viewmodel.core and reads args through args(). It also loads pages through the old repo().getBeldaNix path, which passes a null userId through unchanged. It should use the Mavericks ViewModelContext and load the fans page from the user data source. A null userId should mean the signed-in user's own list.

Right now BeldaNixViewModel builds itself from a ViewModelContext imported from app.viewmodel.core and gets its args with context.args(). fetchPage hands a nullable userId to repo().getBeldaNix and lets the repository decide what null means. The sibling list view models are moving to com.airbnb.mvrx.ViewModelContext, where args is a property, and to a UserDataSource whose page methods take a non-null id. An empty id tells the server to use the signed-in user. This class needs the same treatment, or it will no longer build against the shared BaseBeldaNixVM.Factory signature.

I'll switch the import and use context.args. The cast to BeldaNixArgs stays, so opening the screen with other args still throws ClassCastException. For loading I'll call userDataSource().fetchFansPage(userId.orEmpty(), param). This follows the orEmpty convention the other list view models adopt, and the null-handling rule ends up in one visible place instead of somewhere in the repository. I'll update the comment to match. A test should check that a null userId requests the fans page with an empty id and a given id is passed through as is.